The `setOf` helper in `SetOps` takes a parameter named `objArr` and stores the singleton in a throwaway local before returning it. That makes a small, widely used helper harder to read than it needs to be. It should read cleanly, and its behaviour must not change at all.

`setOf` returns `EmptySetValue.INSTANCE` when it gets no elements. It returns `Collections.singleton` for exactly one, and for more it returns a `LinkedHashSet` sized by `MapSizing.capacity` with duplicates collapsed. The javadoc already explains all of this except the sizing. The code itself is what reads badly: the varargs parameter is called `objArr`, and the one-element branch assigns to a local `singleton` that exists only to be returned. I'll rename the parameter to `elements`, update every use, and return the singleton directly. Related code nearby is being cleaned up the same way, with argument names and pointless temporaries, so this keeps the style consistent.

I'm deliberately leaving the control flow alone. That means keeping the `<= 0` check, the `!= 1` branch ordering, and the loop instead of `addAll`. Restructuring could subtly change sizing or iteration order, and this is a readability pass only. Java callers pass the varargs positionally, so the rename doesn't affect them. Existing tests should still pass: zero elements gives the shared empty instance, one gives an immutable singleton, and several give an insertion-ordered set without duplicates.